String helpers are scattered across several packages (utils, util, strings) with inconsistent names for the same random request tag (uuid, newUuid, getRandomUuid, generateUuid, UUID). Callers like BookSiteHtmlExtractor should use one shared StringUtils with a single UUID-tag function.

BookSiteHtmlExtractor.extractorHtml builds a GetRequest and tags it with StringUtils.uuid() from the utils package, then abandons the request after 10000 ms, returning "" on a null response or a non-2xx status. Other callers do the same job through different packages and names, so the same idea has drifted into several copies. Picking one of the existing copies would still leave the others in use. I'd rather settle on one object in the text package whose UUID() returns a random id with the dashes stripped, and point every caller at it.

For this file that means switching the import to text.StringUtils and calling UUID(). The tag only has to be unique per request, so whether the old helper formatted its id differently probably doesn't matter here, though that is worth checking. Other callers of the old names, such as isSame becoming isEqual, need updating too. A test should check that UUID() gives a distinct, dash-free value on each call.